Two doc comments in the database constants are attached to the wrong fields. The categorydatabase note about its TABLE_ID key currently documents DESC, and the dairydatabase note about KEY_USER_ID documents TABLE_NAME. IDE hovers and generated docs are misleading, so each note should sit on the constant it describes.

A Javadoc block documents the declaration that immediately follows it. In categorydatabase, the comment explaining that the table is keyed on TABLE_ID and has no KEY_ prefix comes after TABLE_ID, TABLE_NAME and TITLE, so it attaches to DESC. In dairydatabase, the comment saying KEY_USER_ID is "userid" in every table sits above TABLE_NAME and KEY_ID, so it documents TABLE_NAME and KEY_USER_ID gets nothing. Anyone hovering in an IDE, or reading generated docs, sees these notes on the wrong constants.

I fix this by reordering declarations, not rewording. In categorydatabase, TABLE_ID, TABLE_NAME and TITLE move below the comment so it attaches to TABLE_ID. In dairydatabase, TABLE_NAME and KEY_ID move above the comment so it lands on KEY_USER_ID. These are compile-time String constants, so their order in the class has no effect at runtime. Every name and value stays the same, so nothing that uses them needs to change. There is little runtime behaviour to test. The useful check is in the generated docs or an IDE hover: each note should now appear on TABLE_ID and KEY_USER_ID.